EventBus messages across the app are identified by bare integer codes such as 2000, 1011, 1016 and 1040. Senders and receivers must agree on these numbers by hand, which makes the code hard to read and easy to break. Each event should be referred to by a single shared, named definition.

In LocationService, the reverse-geocode callback adds the location head for the resolved province. It then posts an EventMsg with the bare code 2000. Subscribers such as AddCompanyAddressActivity match on that same literal in their onEventMainThread switch. Nothing links the sender to the receiver except the number, so a typo or a reused code would silently break the location flow. The same pattern appears in the other screens. Examples are 1011 and 1016 for company info and address, 1040 after user-type selection, 1010 for user info, 1099 and 111.

The codebase already has a common app class, Contents, and it is natural to keep the event codes there as named constants. Each call site then imports it. I'll post Contents.EVENT_MSG_LOCATION here. The value must stay 2000 so that receivers not yet converted keep working. Those constants need to be compile-time finals so they can still be used as switch case labels. Every sender and receiver of each code has to move to the names together. A test should check that each constant keeps its old numeric value and that the location event still reaches AddCompanyAddressActivity.